The routine that applies this tri-level graphics preset still uses the old names for the render surface and the display-settings refresh, which the rest of the client is renaming. It should use the current ones so that the surface is still flushed between the anti-aliasing and vsync steps and display settings are still refreshed.

Right now the preset code first applies anti-aliasing. It then checks that Canvas2.renderContext is non-null, ready and active, and if so flushes it. After that it applies vsync, the display mode and the five-mode setting. It then calls SequenceModel.applyDisplaySettings with -10, flushes the render queue and sets client.settingsDirty. The references are being realigned across the client. The surface object with isReady, isActive, flush and deactivate is now reached through LinkList.dataFile, as PlayerEntry and DateUtil do for deactivation. Canvas2.renderContext is now the object that client trims each frame. The display refresh is now SpotAnimation.refreshSettings, which is what CachedResource calls. If this file is left alone, it probably flushes the wrong object.

I only swap the references. The short-circuit null, ready and active guard stays exactly as it is, and so do the order of anti-aliasing, flush and vsync and the byte argument -10. Other callers of the old method may still exist, so they need a look. A test should pin down three things. First, with a ready, active surface, flush is called exactly once between the anti-aliasing and vsync applications. Second, with a null, not-ready or inactive surface, flush is not called. Third, the refresh still runs before the queue flush and before settingsDirty is set.